The retake button on the crop screen just opens the camera with no context. It doesn't say it came from retake and doesn't pass the selected document type or the ID-card side. It also leaves the adapter's detection job running and logs no analytics event. Retake should behave like the other crop-screen actions.

Right now ibRetake's click lambda only calls startActivityForResult with a bare CameraActivity intent and request code 1994. Meanwhile CropClickListenerPending has full retake handling under id 1, but nothing wires it up. That handling cancels and clears the adapter job, resets detectionStarted, adds the "action from retake button" and "user_selected_doc_type" extras, adds "retake_id_card_side" for ID cards, and logs a_result_crop_screen_retry_tap. It also reads settings and the adapter's job state through accessors that probably don't match this fragment. The other crop actions, like cropText, already go through CropClickListener, so I'm moving the id 1 branch there. It will use owner.viewModel.options and the adapter's job and detectionStarted properties. I'll leave the pending branch as a no-op.

The fragment also needs a retakeCount field. The count goes up and the job is cancelled even when the context is gone and no camera starts. A test should tap ibRetake on a gallery import and check that the started intent targets CameraActivity with the retake extra. It should then return a "single file uri" result and check that the single cropping model's tempUri now points at that shot.